In ChargingPileFragment3, the ImageView bound to R.id.iv_banner is held in a field called hasMemoryJunk. That name reads like a boolean about memory cleanup, but the field is really the banner image. The comments call it the "save charging pile" entry, it opens the save screen when tapped, and its visibility changes with the list's loaded and empty states. Anyone reading the load callbacks or the click wiring gets misled. The field should have a name that matches what it is. Behaviour, layout lookups and null handling must stay exactly as they are.

The fragment declares a public ImageView named hasMemoryJunk. In the view setup it is filled from findViewById(R.id.iv_banner). In the data callback it is made VISIBLE when the list has content and GONE when the empty-state RelativeLayout scanStatusText is shown. In the click setup it is passed to QfqFunctionUtil.setClickEvent with openSaveActivity. Nothing about the name fits. It is not a boolean and has nothing to do with memory or junk. The "has" prefix makes every null check in the callback look like a flag test, so the code is harder to follow than it should be.

I'm renaming the field to bannerView. That matches the iv_banner id and the existing "背景图片" comments in the visibility branches. A wider cleanup is tempting, because valueText and phoneRamText also have names that do not match their roles as the province and county click areas. I'm keeping this change to the one field so it stays a pure rename that is easy to review. Those others can be handled separately.

The null checks stay. The existing comment says iv_banner is looked up in whichever layout pageTag picks and may be null. So all three visibility branches keep their guards, now on bannerView. The setClickEvent call also receives a possibly null view, as it does today. I'm not changing that, but how the helper handles null probably deserves a look. Because the field is public, code outside this class could in principle reference hasMemoryJunk. Before I finish I need to search the project, including any reflection-based or string references, for the old name. All uses inside this file need updating: the declaration, the findViewById assignment, the three visibility blocks and the click registration. A missed one will fail to compile, which is a useful safeguard.

No behaviour should change, so tests only need to confirm equivalence. With a layout that contains iv_banner, the banner should be visible after a non-empty load, hidden in the empty state, and open the save activity when tapped. With a layout that lacks it, the same load paths should run without a NullPointerException. A successful build is the main check for the rename itself.